The blind-box opening screen can crash in three situations. Demo opening crashes if the demo prize pool is empty, for example when the box list has not loaded or no goods match. A real opening crashes when the server returns an empty prize list. The click sound's error or completion callback crashes if it fires after the view has been detached. The screen should not crash in these cases. It should show a clear error message, or simply do nothing when no view is attached.

In the demo branch of openBox, the presenter picks a prize with mDemos.get(new Random().nextInt(mDemos.size())). The existing comment already admits that nextInt(0) throws when getBoxList has not filled mDemos. I'll check mDemos.isEmpty() before picking. If it is empty, I'll report "当前盲盒无关联商品" through mView.onError, guarded by a null check on mView, and return. Loading the list on demand would make the demo path more complicated. Returning early keeps the existing behaviour unchanged whenever the pool has entries.

In the real-opening onSuccess, an empty response stores null into orderBoxEntity. The comment says setPrizeRank later dereferences that field. Rather than null-checking every later use, I'll stop right after the assignment. If the field is null, I'll call mView.onError("数据错误，请重开！") and return. mNumber is already reset to 0 before this point, so the counter stays consistent. I'm leaving the size() > 1 logic alone, since it only runs with real data now.

The click MediaPlayer listeners call mView.clickError() without a guard. Playback can finish after the view detaches, so both the error and completion listeners need an mView null check. The error listener still returns false, so completion also fires after an error. That matches the existing comment.

Tests should cover three cases. First, demo openBox with an empty mDemos produces onError and no exception. Second, an empty success list produces onError and no prize rendering. Third, triggering the completion callback with a null view does not throw.